The site list has two bugs. When a row is reused, a site with no new packages can still show the new-package counter left over from the site that last used that row. Also, if the hub sends a latitude or longitude that is not a number, such as "61,5", the sync fails. Such a coordinate should count as missing, leaving the site off the map, and the sync should carry on.

In LocationListAdapter the newPackageCounterLabel is filled in and set to VISIBLE only when a site has new packages. No branch hides it otherwise, so a recycled row keeps the count from the previous site. I add an else branch that sets it to GONE. In the test, I build the row for Kallio first, then pass that same view back in as convertView when getting Tampere Hub at position 1. That pins down the reuse case, which a fresh inflate would hide. For coordinates, Location's reader already turns a blank "WGS-84 Lat"/"WGS-84 Lon" value into NaN, but it calls Double.parseDouble directly on anything else. A comma decimal throws NumberFormatException, and that probably aborts the whole sync.

I could try to handle locale formats and parse commas, but a number written with a comma is ambiguous. Treating it like a blank, with NaN meaning "missing", matches the behaviour that already exists, so I wrap both parses and catch the exception. The test sets Tampere's latitude to "61,5" through hubField, logs in, and reads the stored location back through MdoDatabaseQueryHelper.readLocation. It checks that latitude_m is NaN, which also shows that login and sync completed.